The purchase verification task, like other callers of the Sakasho client, uses members with unclear one-letter names: a bare SakashoSystem call whose result is ignored, and requests built by setting fields "a" and "b" and then calling "a(...)". Nobody can tell a request's URL, HTTP method or send path at a glance. I want these members to have descriptive names, with exactly the same behaviour.

Right now verifyPurchase, the non-restored branch, the V2 case and the fallback before finish(false) each call SakashoSystem.i() and drop the result. In the Mixed case, the code asks the server for the product's payment version: it sets request.a to a path built from the first entry of purchase.g(), sets request.b to 0, and calls request.a(...) with a CookedResponseDelegate wrapping PaymentVersionCallback. The field a and the method a share one name but mean different things, so the code is hard to follow. I am renaming them on SakashoSystem and SakashoRequest (getPlatform, url, method, send) instead of adding comments at each call site. Elsewhere, comments already have to explain that a(...) and b(...) are not interchangeable. Good names make that explanation part of the code itself.

Because the renamed members are shared, every caller in the project has to change together. That includes SssApi, GoogleLinkApi and IabPurchaseHandler, and probably others. The b(...) retry variant needs its own distinct name so the two send paths stay apart. The SssApi comment that still says "b(...)" and "a(...)" needs a look once the names change. SakashoSystem.e() and purchase.g() keep their names for now. A test should check that the Mixed-case request still goes to the same product_payment_version path, with method 0 and the same callback. It should also check that the no-product-info path still ends in finish(false).